The short-video list screen can crash. A vertical swipe can arrive before the room info has loaded, and a response that parses without error can still leave that info empty. When the room data is missing, the screen should ignore swipes or tell the user and close, not fail.

In the touch handling, on ACTION_UP I read y and compare oldy - y against 500 to step postion through list. That swipe code probably relies on mRoomInfo being set, and a swipe can land before the room-info request finishes. In the response callback, a parse exception shows Tip_JSON_PARSE_E and calls finish(). But control then falls through to onGetRoomInfo(mRoomInfo), so even the failure path runs with bad state. If parsing succeeds but yields null, onGetRoomInfo gets null.

So I make ACTION_UP break out early while mRoomInfo is null, which simply drops the gesture. In the callback I return after finish() in the catch block. I also add an explicit null check that shows the same toast and finishes, since a null result is as unusable as a parse error. A test should cover three cases: a swipe before load leaves postion unchanged, a malformed response finishes without calling onGetRoomInfo, and a response that parses to null does the same.